The banner rotator misbehaves in three ways. Passing the list it already holds to the banner setter wipes that list, leaving no banners. Stopping the rotation leaves the timer's background thread alive. A restart with a timer already present runs the banner switch on the caller's thread, possibly the UI thread. Banners should survive a re-set, stopping should end the timer thread, and the immediate switch should run off the caller's thread.

The banner setter calls clearBanners() unconditionally and then stores the new list. The list is emptied in place, and that is deliberate so other holders see it emptied. But when the caller passes the same object that _banners already holds, it clears the very list it is about to keep. I'll skip clearing only when the argument is the same instance and keep the in-place emptying for a real replacement. The stop path cancels _timerTask and purges _timer, then nulls it. Purge alone doesn't end the Timer thread, so I'll call _timer.cancel() before dropping the reference. A fresh one is built on the next start anyway.

In the start branch where a timer already exists, _timerTask.run() runs TimerMethod synchronously on whoever called, likely the UI thread. I can't hand _timerTask to schedule again, because a TimerTask already scheduled can't be scheduled a second time. So I'll schedule a new one-shot task with delay 0 that calls TimerMethod on the timer's thread. That leaves the periodic schedule untouched. I'll probably need a look at whether TimerMethod touches views and needs posting to the main thread. Tests should check that re-setting the same list keeps its entries, that replacing the list still empties the old one, and that stop then start runs on a new timer.